The profile tests keep private copies of the same small helpers that other test classes carry too: reading a view's text, finding and tapping a view by its label, waiting for a label to change, for a screen to close, for a verification code, and for loading to end. The copies drift apart, and "loading has ended" is judged from whichever dialog opened last, which can be the wrong one. I want these tests to use one shared set of helpers, read as plain user steps, and wait on the right screen's own requests.

Today this test class defines its own `text`, `withText`, `waitForMe`, `loaded` and `codeSent`, and it inlines a folder-cleaning routine for the avatar test and two anonymous `Callable`s that wait for `isFinishing()`. Other test classes hold near-identical copies: the party planning tests keep their own `text`, `waitForText`, `clickText` and `withText`, and the email tests hand-roll a wait over shown dialogs. The shared test support class is the natural home, and I am moving these helpers there, so this class should simply call them.

The real weakness is `loaded()`. It waits until `ShadowDialog.getLatestDialog()` stops showing, but that is whatever dialog opened last anywhere, not necessarily the loading dialog of the screen under test. After `tv_get_code` it also has to be paired with a separate wait on `state.codes`. I want a wait that is scoped to the activity passed in, so `waitForReplies(region)`, `waitForReplies(phone)`, `waitForReplies(leave)` say which screen's requests must finish. The support class already brings in `ProgressDialog` and `ContextWrapper`, which suggests it matches dialogs to their owning activity; I still need to confirm that behaviour once it is written. For codes, `codeFor(mobile, purpose)` should hand back the code for that phone and purpose, probably after waiting for it to be issued, replacing the `mobile + "/bind"` string keys spread through the tests.

The two password tests repeat the same opening: open the Me tab, open `PassActivity`, request a code, wait, type it. I am folding that into a private `passWithCode()` used by both password tests, which keeps each test about what it actually checks. The `back()` helper stays, but its wait becomes `waitForFinish(editor)`, and the login check at the end uses the same helper instead of another anonymous class.

A few behaviours shift and need care. The avatar test now prepares the pictures folder through the shared `pictures(1)`, so the expected original filename changes from "me.png" to "p0.png"; the assertion must follow whatever name that helper writes. The feedback test stops clicking `R.id.rl_news`, an id whose name is unclear for a feedback row, and instead taps the row labelled "意见反馈" and picks up the started screen with `next`, which is what a user does. The logout check reads the dialog message through the view-rooted `text` overload rather than casting to `TextView` inline. In the WeChat and QQ test I am dropping the wait on the "授权完成" toast: what matters is that `tv_weixin` and `tv_qq` show "已绑定" and that the server recorded both bindings, and waiting on the label already covers the round trip.

Setup also writes `user_id` twice, once by `put` and once by `setUserId`; I am keeping only `setUserId`. I should check that nothing still reads the raw preference key and would miss the direct write.

Beyond the now-unused imports (`Bitmap`, `Environment`, `View`, `ViewGroup`, `TextView`, `File`, `FileOutputStream`) there is nothing else to change here, but the other test classes should be moved onto the same helpers at the same time so no private copies remain. What the tests must keep pinning down is unchanged: the stored server values (`user.mobile`, `user.pwd`, `user.city_id`, profile fields), the labels on the Me tab after each editor returns, the exact toasts for wrong or empty input, and that a changed password actually logs in.